The debug command that gives an item by id and count turns the already-parsed item id back into a string and then parses it again. Please remove this redundant round trip so the command uses the parsed id directly. That keeps the lookup simpler and avoids a needless failure path.

Right now the command's executor reads the "item" argument with ResourceLocationArgument.m_107011_, which already yields a ResourceLocation, then calls toString() on it. `run` takes that String and re-parses it with ResourceLocation.m_135820_. It also checks the result for null before asking ForgeRegistries.ITEMS for the item. That null branch exists only because of the re-parse, since the argument parser has already produced a valid id. I'll change `run` to take a ResourceLocation, pass the argument straight through, and look the item up with getValue on it.

The item == null check stays, so an unknown id still reports "不明なアイテム: " followed by the id. The id still comes from ResourceLocation's string form, as the String passed to `run` already did, so it should read the same. `run` is private and called only from this registration, so nothing else needs updating. A test should show that a registered id gives the item in the requested count and that an unregistered id produces the error and returns 0.